When no IMEI can be read, the welcome screen makes a random fallback ID. It keeps that ID in its own preferences file, under a hard-coded key, apart from the app's other stored settings. The generated device ID should live in the app's main preferences store under the shared key, so it lasts across launches and other code can find it.

Right now, when `imei` comes back empty, `WelcomeActivity` opens a `SharedPreferences` file named after `StaticDataUtils.IMEI` and reads and writes the literal key "getimei". If that key is empty, it builds an ID from a random five-digit number plus the current epoch seconds and saves it with `apply()`. Using the IMEI constant as a file name and a bare string as the key is backwards. It hides the value from any code that looks in the app's common store, probably the one named by `StaticDataUtils.SPNAME`. I'll open `SPNAME` and use `StaticDataUtils.IMEI` as the key for both the read and the write, so the two always match.

Edge case: an ID saved under the old file and key will not be picked up, so that device gets a fresh ID once. I'm accepting that rather than adding migration code. I still need to check whether other code reads "getimei" or the old file. A test should confirm that a missing IMEI gives the same value on two launches and that the value sits under `IMEI` in the `SPNAME` preferences.